The chat prefix field in the Trash Signs plugin's main class is built with a long chained StringBuilder call that is hard to read and edit. It should be written in a simpler, more readable form. The colours and text players see must stay exactly the same.

Right now `prefix` is built by appending ChatColor values and literal pieces onto a StringBuilder, one call at a time, and then calling toString. The result is dark green bold "[", yellow "Trash Signs", then dark green bold "] ". It works, but the chain is noisy, and changing a colour or adding a word means picking through nested append calls. Plain string concatenation reads much closer to the actual output, and for a field set once this costs nothing. The one trap is starting with ChatColor.DARK_GREEN + ChatColor.BOLD. Neither operand is a String, so Java will not treat that + as string joining. An empty string literal between them forces it.

The order of colour codes and text stays the same, so the prefix string should come out identical. That includes the trailing space after "]". A quick check would compare the new value against the old StringBuilder output character for character. Nothing else in the class needs to change.